The append-page callback for rating pagination sits as a nested class inside RateReviewActivity, although only the scroll listener uses it. It should be a standalone class in the same package, so the activity stays lean. Paging behaviour must not change.

Today RateReviewActivity.AppendRatingsAction is a Kotlin-style Lambda implementing Function1 that holds the activity. When invoked with a list, it reads activity.adapter and throws the uninitialized-property exception if the adapter is null. Otherwise it records the current getItemCount(), appends the new list to ratingAdapter.items and calls notifyItemRangeInserted with that start position and the list size. ReviewScrollListener creates it when it bumps activity.page and calls loadRatings. I plan to move the class, body unchanged, to a top-level AppendRatingsAction in com.ixrevio.ui. ReviewScrollListener then needs a new import and plain construction.

As a separate class it no longer gets nested-class access. I still need to check that adapter on the activity, and items on RatingAdapter, can be reached from another class in that package. A test should confirm that appending a page inserts after the existing items and notifies exactly that range. It should also check that a missing adapter still throws.